When code calls setChestId on a chest-open request builder, the chest's ID goes into the caster field. The server then sees the wrong actor and no target. The chest ID must fill the target field so the request names the chest being opened.

In ChestOpenRequestBuilder, setChestId forwards to setCasterId. The caster is whoever uses the ability, not the chest it acts on. So any caller filling in a chest ID overwrites the caster slot and leaves the target unset. The nearby aliases follow a clear pattern: setAbility maps to setSkill, setCityId to setCurCityId, setHeader to setCmd. The right mapping for a chest ID is setTargetId. The likely cause is a copy-paste slip. The same kind of alias crossing turns up in ChatMsgBuilder, where target setters wrote to from, and in AttackReqBuilder.

The fix is to forward to setTargetId. I am not adding a separate field, because the target slot already expresses what is being acted on. Other code may rely on the old behaviour, either reading the chest ID back from the caster or calling setCasterId separately, and that still needs a look. A test should build a request with setChestId and check that the target ID holds the value and the caster ID does not.